Null-parameter checks in AppQuit.onReceive go through a helper with an unclear name, `d.f` from package `I1`. Nobody can tell what it does without opening it. The receiver should use the standard, self-describing Kotlin null-check helper, matching the rest of the codebase, so readers understand the intent at a glance.

Right now AppQuit imports `I1.d` and calls `d.f(context, "context")` and `d.f(intent, "intent")` at the top of `onReceive`. These calls are probably parameter null checks. The name says nothing about that, and the `I1` package is unclear. Classes across the project are being moved to `kotlin.jvm.internal.Intrinsics`. AdapterStream, DeviceEntry, PhoneApp and the trip filters are among them, and each switches its `f` calls to `checkNotNullParameter`. I want AppQuit to match, so one spelling of this check is used everywhere.

The fix here is only to swap the import and the two calls. The argument names "context" and "intent" and their order stay exactly as they are. I could wrap the checks in a local helper, but that would split the convention again, so I won't. The stop-service logic after the checks doesn't change. A test should confirm two things. First, a null `context` or `intent` still fails before `stopService` is reached. Second, a normal broadcast still stops DriveRecorder.